Tidy up the test helpers in RulesTest. The isScaledMix check works out each parent's tank choice twice, once to sum the fill and again to compare against the result. That duplicated logic is easy to let drift apart. One test also makes a setup call that it probably doesn't need. Behaviour must stay the same.

isScaledMix loops over every bitmask of the tank count. For each bit it takes the tank from dad or from mom. The first pass sums those choices into fill. The second pass rebuilds the same choice in a local float called mix and checks it against got, scaled by volume over fill. The selection expression is written twice. If someone edits one copy and not the other, the sum and the comparison would use different mixes and the helper would quietly accept wrong results. I'll store the choices in a float array during the first pass and read them back in the second. The tolerance of 0.05F and the early return on the first fitting mask stay as they are. A zero fill is still possible if the chosen tanks sum to zero, and this refactor doesn't change how that case is handled.

In the test that sets popsize, optimum and the other settings, the call to smallSettings() before onEdt looks redundant. My guess is that setup already happens elsewhere, but I need to confirm that before I remove it. A similar cleanup in LoadingJobsTest drops its gui() call. The assertions stay the same, so the tests should pass as before.